The screen walk test checks that the login screen is usable but never touches its controls. Only the tab screens after login get every control tapped, with whatever each tap opens (another screen, a dialog or a popup) checked for usability. A broken handler or an unusable dialog on the login screen therefore goes unnoticed. The login screen should get the same treatment as the tabs: each visible control is touched once, and anything opened is checked and closed, before the walk goes on to log in. This keeps coverage consistent across screens.

Today the tab loop in the walk does the work inline. For each started tab it asserts the decor view is usable. It then goes through `controls(...)` of that decor view, skipping controls that are not shown or whose id was already tapped. It records the latest dialog and popup, calls `tap` and then `settle()`, and afterwards inspects three things: the tab's next started activity, which is started and checked if it has a component, a new showing dialog, and a new showing popup. Each new dialog or popup is asserted usable and dismissed. The login screen only gets `assertUsable`, because this loop is tied to the tab variable.

Rather than copy the loop for login, I am moving it into a private static helper that takes any `Activity` and uses `shadowOf(screen)` for the started-activity check. Both the tab loop and the login step call it, so the two screens are checked the same way and cannot drift apart. A wider shared walker that also covers the splash screen is possible, but login is the gap I care about. The helper does not call `settle()` after `tap`. That relies on `tap` or the Robolectric looper already running what the click posts before the checks happen, which I still need to confirm. If it does not hold, the settle has to come back, and the helper may then need to stop being static, depending on how `settle` is declared.

The order on the login screen matters. I touch the controls after the verify-code image has a bitmap and after the usability assertion, but before reading the session id and typing the account and password. Tapping the verify-code image may reload it or change session state, so reading `prefs_str_sessionid` afterwards keeps that value current. Tapping the login button with empty fields may show a dialog or start an activity. The helper dismisses dialogs and popups and takes the pending started intent, so no stale intent should be left for `next(login)` to pick up later. If a tap leaves something that `next` would otherwise see, I will have to revisit that.

The test should pin down that every visible login control can be tapped without crashing. It should also check that any screen, dialog or popup a login tap opens passes `assertUsable`, while the later login, with its typed credentials, still reaches the main screen and its tabs as before.